The home page never shows a row for a trip the user has under way, and never shows one for an upcoming trip. An ongoing car rental should appear as its own row, giving the title and a count, and tapping it should open the rental. Today those trips are missing from the home screen.

In HomePageAdapter, onCreateViewHolder switches on viewType. It maps 2 to Action, 3 to Promotion and 4 to News. Every other value, -1 included, falls through to the separator layout. So when the data carries an ongoing or incoming trip group, its row comes out as a bare separator. I am giving those groups types 5 and 6, with holders HomePageBaseViewHolder.OnGoing and HomePageBaseViewHolder.Incoming. Both inflate row_home_page_content, since they show a title and a count like other content rows and need no banner layout. I am also updating the comment above the switch so the mapping stays readable.

Several things still need a look: those holder classes must exist and bind the title and count, getItemViewType has to return 5 and 6 for the matching items, and the click has to reach callBack. Anything outside 2 through 6 should still get the separator. The test signs in against the app-ongoing backend, taps "Car rental (1)", and checks that RentalActivity ends up on top.